On the inventory screen, the view model does not keep the record a scan has just created, with the id the database gave it. Any step that acts on the last scanned inventory row therefore has no row to act on, or has a stale one. The destock screen has the same problem and should get the same fix. At the same time, the model and repository classes now expose their hooks, fields and counts as Kotlin properties, and the view models must compile against that style. Product info for the screen should be a read-only list.

Today `handleInventory` builds an `Inventory` with id 0 from the scanned `Barcode`, inserts it through `inventoryRepository.insertInventorys`, then reads the count and posts it. The field `lastInventory` starts as null and nothing on this path ever assigns it. The database gives the new row an id, but that id is thrown away. Any code that later uses `lastInventory`, probably an undo or delete of the latest scan, therefore works on nothing. `CollectViewModel` already does this correctly: it keeps the ids from `insertCollects` and stores the record with `ids[0]`. Inventory and destock should follow that.

The fix is to take the ids that `insertInventorys` returns and set `lastInventory = inventory.copy(id = ids[0])` inside the same coroutine, right after the insert. I prefer `copy` to building a new `Inventory` by hand, as collect does. It carries over store, barcode, count and time unchanged and only swaps the id. It also keeps working if more fields are added later. This relies on `Inventory` being a data class, which I should confirm. Setting the field inside the coroutine means a caller that reads it immediately after `handleInventory` returns may still see the previous value. A single-row insert should always return one id, so `ids[0]` is safe there. An empty result would throw, and that would point to a real repository fault.

`DestockViewModel` gets the same treatment in its insert path. It also has a check that compares `destock.store != destock.store`, which is always false. So only the barcode is actually compared. That check must compare against the current `store`.

The rest of this file is adaptation to API changes made in other files. `Inventory` now exposes its display formatter as an assignable property, so `init` assigns `Inventory.toPairsAction = { … }` instead of calling a setter. The lambda body and its sum-mode branches stay as they are. The `Inventory` constructor parameter is now `time` instead of `timeSec`. That affects `handleInventory` and both rebuild paths that create merged rows: the barcode-only grouping and the store-plus-barcode grouping. Both still pass an empty time and set `sum` from the source count. `storeRepository.getTotalStoreCount()` becomes the property `totalStoreCount` in `getUsedStoreCount`. Destock, collect, stock and restock need the matching edits, and the other view models that read these APIs probably do too.

I am also changing `_productInfoLive`, `productInfoLive` and `mutableProductInfoLive` from `MutableList` to `List`. `StockViewModel` already uses `List<Pair<String, String>>`. The pairs that observers receive are for display only, so there is no reason to let a fragment mutate them. Callers that post a mutable list still compile. Observers that relied on the mutable type need checking.

A test should insert a scan through `handleInventory` and then check three things: `lastInventory` is set, its id is the one the repository returned (non-zero), and its store, barcode, count and time match the scan. The destock equivalent should also check that a delete request with a different store is rejected. A check that the formatter, assigned as a property, still follows `sumMode` would catch a missed assignment.